The request-loading counter and server-error handling rely on bare string literals such as "onRequest", "onRequestEnd" and "hello world", repeated across the application class and the HTTP client. A typo in any copy silently breaks the loading popup or the no-login skip. These values should have one shared, named source.

Today `MklHttpClient.postData` posts a `MklServerRequestEvent` typed "onRequest". The application's handler compares `event.type` against that same literal to bump `requestNum`. The server-error handler posts an "onRequestEnd" event so the counter drops, but it first returns early when `event.parm` equals "hello world", which is the no-login case. Each side of these checks types its own copy of the string, so nothing ties the sender to the receiver. I'll put `ON_REQUEST` and `ON_REQUEST_END` constants on `MklServerRequestEvent` and use `ErrorCode.NO_LOGIN` for the early return. While I'm there I'll rename the constructor parameter from `tp` to `type`.

The constants must keep the exact values "onRequest" and "onRequestEnd". Any other code that posts or checks these types probably still uses literals, and it would stop matching otherwise, so that needs a sweep. `ErrorCode.NO_LOGIN` also has to equal whatever the no-login error actually carries, or the early return changes behaviour. The separate `startsWith("hello")` branch stays as it is. A test should check three things: a request raises the count, an error lowers it, and a no-login error leaves it unchanged.